The screen for setting or resetting the funds password is out of step with the shared code it relies on. It asks the config whether the WhatsApp send option is on through a name that the other WhatsApp-gated screens no longer use. It also reads the password fields through a property-style accessor instead of the explicit text getter the input component uses elsewhere. The screen should gate the WhatsApp option on the same switch as the other flows, and read both fields the same way, so that the feature switch behaves consistently.

Right now SetFundsPwdAsicActivityMain shows or hides the WhatsApp container `mBinding.c` based on `StorageConfig.isWhatsAppSendEnabled()`. It reads the password and confirmation through `mBinding.g.inputText` and `mBinding.b.inputText`. Those reads happen in `checkNextBtn` and where `fundsPwd` is put into the sign-up bean. The other screens in this area are being aligned on one WhatsApp switch, `StorageConfig.isWhatsAppEnabled()`. That includes the phone-update KYC screen, the TFA verify screen and the TFA view model. The funds-password and bind-email KYC screens also read inputs with `getInputText()`. If this screen keeps its own predicate, the WhatsApp option could show here while it is hidden in 2FA, or the reverse. It may also stop compiling if the older name is being dropped.

The fix is to call `isWhatsAppEnabled()` for the visibility check and `getInputText()` at the three read sites. I prefer pointing at the shared predicate over keeping a screen-specific alias. A single switch is the point, and an alias would let the two drift apart again. I'm not touching the validation logic itself. The four rules and the match check stay as they are, including the requirement that the token is not blank before the confirmation counts as a match. The button only enables when all five checks are selected. Whether `isWhatsAppSendEnabled` has any other callers still needs a look before it can go.

A test should check that the WhatsApp container is VISIBLE when `isWhatsAppEnabled()` returns true and GONE when it returns false. It should check that "Abcdef1!" with a matching confirmation enables `mBinding.i`. Two empty fields must not count as a match. It should also check that the value typed into `mBinding.g` ends up as `fundsPwd` on the request bean before either the forgot-password or the set-password path runs.